The personal settings listeners open dialogs through helper names that don't say what each dialog is for. The reward-campaign entry also builds its deep link with a scheme other than the app's own, so that tap probably never reaches the campaign page. Dialog calls should read by purpose, and the link should use the app's real scheme.

In this listener, action 0 logs the "selectCountry" page view and calls createCountryDialog with countryList and currentCountry. Action 2 calls the generic createOptionsDialog. The default action passes a "sampleapp://navigate?...page=rewardCampaign&from=personal" URI to SchemeHandler.handle. The dialog helper's factories, the fragment's fields and the scheme handler's entry point are being renamed by purpose across the project, so these calls have to follow. The country dialog becomes createSelectCountryDialog and the options one becomes createSelectGroupDialog. I could keep the old names as aliases, but that leaves two names for one dialog, so I'd rather update every caller.

The country dialog will now take countryOptions and countryCodes instead of a current-country value. I still need to check how the selected entry is worked out now. The scheme has to match what SchemeHandler.handleUri and the app's intent filters accept, probably mbfreetv. A test should check that the default tap lands on rewardCampaign with from=personal, and that actions 0 and 2 still open their dialogs.